FaqFragment wires up its Hilt fragment context through classes with unclear names: a context wrapper type `j`, a flag reader `a.a_2.w`, an activity lookup `L4.f_2.c` and a state check `x6.b_2.j`. Nobody can tell from the code what these do or which Hilt behaviour they stand for. Other fragments in the app are being moved onto the named Hilt APIs. FaqFragment should do the same, so that the context wrapping, the get-context-fix flag and the reattach check read as the standard Hilt fragment plumbing. Behaviour and the error message must stay the same.

Today FaqFragment keeps a `componentManager` field of type `j`. `createComponentManager` creates it lazily from `super.getContext()` and sets `disableGetContextFix` from `a.a_2.w`. `onGetLayoutInflater` clones the inflater around a fresh `j`. `onAttach` calls `x6.b_2.j` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that `componentManager` is null or that `L4.f_2.c(componentManager)` is the activity. Going by usage, these match Hilt's fragment context wrapper, the get-context-fix flag, activity lookup and checkState. The obscure names are the only problem.

I'll use `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity from `FragmentComponentManager.findActivity`, and the check from `dagger.hilt.internal.Preconditions.checkState`. FilterFragment, ServerListFragment and HiltFragmentBase get the same treatment, so the fragments stay consistent. `createContextWrapper` returns a `ContextWrapper`, not a concrete wrapper class, so the field and the local in `onAttach` become `android.content.ContextWrapper`. That needs the import. Keeping the concrete `j` type would tie the field back to the class I'm trying to drop. Anything else in FaqFragment that reads `componentManager` expecting `j`-specific members still needs a look, probably just `getContext` handing it back. The `L4.j` import goes away.

Edge cases to keep: lazy creation happens only once, so a reattach to a different activity must still trip the check. A first attach, with a null manager, must pass. The message text must not change. A test should attach FaqFragment and confirm that `getContext` and inflated views carry the wrapped context. It should then reattach the same instance to a second activity and assert an IllegalStateException with that exact message.